Several names in the main window mislead readers. The accessor getWorkspace returns the object that tracks menu bar and toolbar buttons, not a workspace. Other helpers are named for find or editability when they do something else. Rename them so each name says what the thing does.

In this listener, the Tools menu is rebuilt each time it is selected. Every item past the first two is removed, and untracked unless getItem gives null, then each script item is added and tracked. All of that goes through MainWindow.getWorkspace(owner). That accessor actually hands back the ButtonStateTracker held in the MainWindow field named workspace, which tracks the menu bar and toolbar. The name hides this. MainWindow also has other names that don't fit what they do. setEditableState only clears find highlights and disables find next. updateFindActions only sets runSelectionAction. getFindAction is used for the find-next action.

I'm renaming rather than adding a second accessor, so there is only one way to reach the tracker. This file's only call sites are the track and untrack calls in menuSelected, and they now call getButtonTracker. The null check before untrack stays, and so does the loop that keeps the first two items. WindowMenuListener2, AnalysisThread, FindResultListener and DocumentChangeListener need the matching renames. A compile should show whether any callers were missed. Behaviour doesn't change, so a test only needs to confirm that after repeated menuSelected calls, the tracked items still match the menu's current items.